The gzip helper in GzipUnit names its ByteArrayOutputStream "obj", a vague name that hides the buffer's role. Across the project, catch variables are named e1 and index variables ik. These names should describe what they hold so the code reads clearly and the naming stays consistent. Behaviour must not change.

In GzipUnit the compress path builds a ByteArrayOutputStream called obj. It wraps it in a GZIPOutputStream, writes the UTF-8 bytes, closes the gzip stream and returns obj.toByteArray(). The logic is correct. The existing comment already explains why close() has to run before toByteArray() so the trailer gets written. Only the name is weak: obj says nothing about the buffer. I'll rename it to out, which matches the usual output-stream idiom. I'll also keep the write, close, toByteArray order exactly as it is, because that order is what the comment protects.

The same cleanup applies in AndroidFile. There the catch parameters e1 become e, which matches the plain e already used in GzipUnit's catch. The index ik from indexOf(":") becomes colonIndex. Each rename stays local to its method, so no callers are affected. Other files probably share these patterns and still need a look. A test should confirm that the compressed output still decompresses back to the original string, Chinese text included.